The graphics patcher currently inserts two Android tier-default blocks into the same game script: one where the loaded config is applied and one where a fresh config is created. Tier defaults should be injected only once per script, so the patched game carries no redundant auto-configuration code.

The first block replaces the `_config.apply()` line with code that applies tier defaults and sets a marker. The fresh-config block is guarded by a check for "\tconfig.android_auto_configured = true" with a leading tab. The first block's marker probably sits on a `_config.` line, which contains "config.android_auto_configured = true" but not the tab-prefixed form, so the guard misses it and both blocks go in. Dropping the tab from the guard lets the first block's marker count. The fresh-config block then only lands in scripts that lack the apply anchor. That is enough, because the first block already applies the tier defaults when the config loads. I'd rather do this than add a separate anchor check, since the marker already exists.

The test should assert that a fully anchored script never gains the fresh-config return line ("\t\treturn config\n"). It should also check that a script without "\t_config.apply()\n" still gets the fresh-config block with its marker. Patching stays idempotent, and CRLF input still yields "tier)\r\n".